The package class that implements both DisposableIterator and WhipResources copies its whole source stream into a byte array in four places. Each copy reads from wherever the stream happens to be positioned. If an earlier read left the stream partway through, the copy comes up short and fails with "Cannot read all data from stream." The copy should always capture the full stream contents, however the stream was used before.

In each of the four methods, the code allocates a buffer the size of `this.source.getLength()` and calls `read(data, 0, data.length)`, then checks that `read == data.length`. The read starts at the stream's current position. That is only correct when the position is zero. After a first access, or after anything else has consumed the stream, the read returns fewer bytes than the length, and the check throws. So a second access fails even though the data is all there.

My fix is to set the source's position to 0 right before each read. The buffer size is already based on the whole length, so the read should start at the beginning to match it. Another option is to size the buffer as length minus position, but that would silently return partial data, and these calls clearly want the entire stream. Whether each method should restore the previous position afterward probably needs a look at its callers.

A test should call each of the four accessors twice in a row, and also call them after moving the stream's position. Each time it should get the full contents back without the exception.